MainActivity, and other classes like it, still build the Cast route callback through a class named CastManager$1. That name reads like a compiler-generated anonymous class, which is confusing and brittle. The callback needs a clear, readable name that the activity can refer to directly.

Right now MainActivity's cast setup imports com.sellalia.common.media.cast.CastManager$1. When cast is available, it sets castManager.mediaRouterCallback to a new CastManager$1(castManager) before the activity continues. CastManager builds the same object itself when no callback has been set, and its own doc comment has to explain that CastManager$1 is a real class, not an anonymous one. Giving the type a readable name in CastManager removes that confusion. This means a public static nested RouteCallback that holds the manager, calls selectDevice on route selection, and calls unselectDevice on unselection only when the route is not the default.

In MainActivity I drop the CastManager$1 import and construct CastManager.RouteCallback instead. The behaviour stays the same: the activityRef assignment and the isCastAvailable guard do not change. The same kind of dollar-named class appears in TwitterManager and CommentPagingAdapter and gets the same treatment, and any other reference to CastManager$1 still needs to be found. A test should check that selecting a non-default route connects and that unselecting the default route leaves the session alone.